Several objects built by ServiceFactory2's switch come out wrong. Cases 25 and 28 produce generic list adapters instead of the default adapter, the country entity box lookup gets the wrong kind of class reference, and the CP gift level picker inflates the wrong row layout. These should produce the right objects so the affected screens work.

The switch in ServiceFactory2 builds a different object per case. Case 25 returns a SimpleListAdapter, and case 28 returns a TypedListAdapter built on TypedListInflater. Both probably should be the plain DefaultAdapter, since the screens that request them seem to expect that type. Case 26 asks SvgaMovieLoader.ONE_INSTANCE.getEntityBox for the CountryDBEntity box through TypeFactory.forClass. The box lookup most likely keys on a Kotlin class reference, so I will pass the result of JvmClassMappingKt.getKotlinClass instead of adding another wrapper. The default branch gives GiftCpSelectAdapter a GiftLevelSelectInflater, but the CP gift level rows should come from ItemCpGiftLevelSelectInflater.

I am keeping each fix inside its own case and leaving the locale map in case 27 and the other cases as they are. I still need to check that DefaultAdapter has a no-argument constructor, and that callers of cases 25 and 28 do not cast the result to the old adapter types. A test should check the type returned for each changed case. It should also check that case 26 returns the same box as a direct lookup by the CountryDBEntity Kotlin class.